The top-funds widget builds the date in its tenure line ("label | date") with its own "yesterday" date helper, while the project also has a shared previous-day date helper. Two helpers for the same date invite mismatched output. The widget's tenure text, in both the initial load and the return-type refresh, should come from the shared previous-day helper so the date is produced one way everywhere.

Today FundWidgetViewModel fills fundsDateTenure in two places. On the first load it builds "$localizedTxt| " plus getYesterdayDate(). After a return type is chosen it builds either the banner text for selectedReturnType or localizedDate, then " | " and getYesterdayDate(). The shared helper, getPreviousDayDate(format = "dd MMM yyyy"), subtracts exactly 86400000 ms from now and formats with Locale.getDefault(). It is moving out of the file that holds toTopFundWidgetData, so I still need to find where it now lives and make sure this view model can reach it. I will call it with its default format in all three spots. That means I no longer rely on whatever format getYesterdayDate produced, so the visible date could change if the two helpers differ.

I'm not changing the label text. The first path keeps "$localizedTxt| " with no space before the pipe, and the refresh path keeps " | ". A test should pin fundsDateTenure for the first load and for both branches of the return-type refresh, with selectedReturnType set and null, using a fixed clock and locale. Since the helper subtracts 24 hours rather than one calendar day, the expected date around DST changes needs a look. After that, I need to check whether getYesterdayDate still has any callers.